When a repository lookup in the cumulative score call throws, the in-progress flag is never cleared. Every later score request then looks like it is still busy and cannot proceed. A failed lookup should leave the call ready to be retried.

GetCumulativeScoreCall keeps an atomic `processing` flag for the duration of a request. The lookups `getLatestEndedTrip` and `getTripsInRange` run while that flag is set. The paths that end the request, such as the "Could not get any completed trip." ZaltaRioException, probably reset the flag before they report. An exception thrown from either repository call bypasses all of that, so `processing` stays true. The call is then probably stuck for the lifetime of the instance.

I wrap each of the two repository calls in its own try/catch. The catch sets `processing` to false and rethrows, so the caller still sees the original exception unchanged. A single try/finally around the whole body is tempting, but it would clear the flag on every exit, including paths that may deliberately keep it set or that reset it themselves. That needs a wider audit, so I keep the fix local. A test should make each repository method throw in turn, then assert that the exception propagates and that a second call can run.